Text block boxes from the Firebase recognizer get clamped against the wrong limits when the frame is rotated. The right and bottom edges are checked against the source bitmap's width and height. For 90° or 270° rotations, boxes can then run past the rotated image or get cut short. Clamp them against the image OCR actually ran on.

The code builds `visionImageMetadata` from `sourceBitmap.width` and `sourceBitmap.height` and the frame rotation. It then rotates the source with `BitmapUtils.rotateBitmap` into `ocrBitmap` and passes that to `FirebaseVisionImage.fromBitmap`. The detected block boxes are therefore in `ocrBitmap`'s coordinate space. The clamps for `right` and `bottom` still compare against `visionImageMetadata.width` and `.height`, which are the unrotated source dimensions. The existing comment admits this mismatch. At rotation 0 or 180 the sizes agree, so nothing goes wrong. At 90 or 270 the width and height are swapped, so a box can be clamped to the wrong edge.

I'll clamp `right` to `ocrBitmap.width - 1` and `bottom` to `ocrBitmap.height - 1`, and rewrite the comment to match. I'm not changing how the metadata is built, because it still describes the rotation applied to the source. A test should use a non-square bitmap with rotation 90 and a box touching the rotated image's far edges. It should check that `right` and `bottom` stay within the rotated bounds and are not cut to the source dimensions.